Updating a profile's category strips every label from its node, not just the old profile label, so the node loses MC_PROFILE_ELT. After that, attaching documents to the updated profile (or to others) no longer works. A category change should swap only the profile's own label.

In the update path I collect the node's labels into oldLabels inside the forEach over profileNode.getLabels(). Later I add the new profile label and remove everything in oldLabels. Because the collection takes every label, MC_PROFILE_ELT gets removed along with the old category label. Code that finds profiles by that label probably stops seeing the node, and that would explain why adddocument breaks after an update.

The fix is to collect only labels whose name ends in "_Profile", so the removal loop drops just the old category label. I prefer this over re-adding MC_PROFILE_ELT after the removal, because it keeps any other labels intact too. One edge case is when the new label equals the old one. Adding first and then removing would drop it, so I still need to check whether that case is guarded somewhere. A test should update a profile's category and then add documents to both that profile and a different one, expecting both documents to be retrievable.